The follow-up handle method picker adapter, like the other selection adapters and widgets in the module, refers to RecyclerView and AndroidX members by short, unclear names: RecyclerView.a_2, RecyclerView.u, an import of androidx.core.content.b, and a call b.c(...). These don't match the public library API. The code is hard to read, and it probably won't compile against the real libraries. It should use the standard public names, with the same striping, binding and click behaviour as now.

Right now the adapter extends RecyclerView.a_2 with its ViewHolder as the type parameter. Its ViewHolder extends RecyclerView.u. The odd rows get their tint from b.c(mContext, R.color.F6F6F8), with b imported from androidx.core.content. Going by how they are used, a_2 is the adapter base class, u is the view holder base, and b.c(context, colorRes) resolves a color, which matches ContextCompat.getColor. I can't say for sure where those names come from. What matters is that the public AndroidX artifacts expose Adapter, ViewHolder and ContextCompat.getColor.

I'll rename these references in place: RecyclerView.Adapter, RecyclerView.ViewHolder, and an import of ContextCompat with getColor in the background expression. I won't wrap anything or add helpers, because the behaviour is already right and only the names are wrong. The sibling adapters (registrant, classification, final-check fail item, home menu, shortcut bar) and PDITaskItemStatusWidget use the same short names, so they need the same renames together. Otherwise the module stays half broken. I should still search the rest of the project for other uses of a_2, .u or b.c before I call it done.

The logic stays exactly as it is. Position % 2 == 0 stays white and odd positions stay tinted. The click listener is still set again on each bind, so a tap reports the method that is currently shown. getItemCount still returns mDatas.size(), which is zero before setData. A test should check that the project compiles and that row backgrounds alternate starting with white at position 0. It should also check that tapping a rebound row passes the current method to the listener.